The voice room settings screen parses the room-background list in onCreateFailed through a JSON helper with the unclear name f_2 and a method called n. Maintainers want that parsing to call Gson by its ordinary API, so the code is readable and matches the other room screens.

Today onCreateFailed turns the response body into a VoiceRoomBGBean by calling n on a new f_2. It keeps the result in bgBean and then walks bgBean.getData(), comparing each entry's URL with background. The call looks like a plain string-to-class deserialization, so Gson's fromJson(String, Class) is the direct equivalent. I replace the import and that one call and leave the loop and the URL matching as they are. I don't wrap the parser in a new helper, because the call site is a single line and using Gson directly is clearest.

The same swap applies to the quit dialog's settle and recommend parsing. The vote-setting activity's list parsing also changes, and there the generic type token becomes a Gson TypeToken whose getType() is passed in. A test should feed a sample background JSON and check two things. First, bgBean holds the same entries as before. Second, an exact URL match still sets the background name.